After I open the photo picker from the camera screen's album button and return, whether I picked a photo or not, the button stops responding to taps. Likewise, the location button can stay unresponsive after returning from its screen without a normal result. Both buttons should work again once the opened screen returns, whatever it returned.

When the album button opens the picker, the code calls mLeftBottomButton.setClickable(false) so a quick second tap cannot launch the picker twice. The comment there says it "stays unclickable from here", and nothing in the result handler for request 1048577 makes it clickable again. So after one round trip the button is dead. The location button has a related problem in the result case further down. mLocationBtn.setClickable(true) sits inside the inner block, next to the watermark refresh, so it probably runs only on a successful result. A cancel or null result leaves it disabled.

I'll re-enable mLeftBottomButton at the top of the 1048577 case, before any checks on data or resultCode. The null-data, non-OK and OK branches then all restore it, and I don't have to add the call to each one. For the location button I'll move the setClickable(true) out of the inner block so it runs before the break on every path. I'll update the comment at the click site so it says the button stays locked only until the picker returns. A test should launch the picker, cancel, and check that the album button is clickable. It should do the same with a picked image, and check that the location button is clickable after a cancelled result.